The sync task is hard to read and maintain because its logging and its refresh-event posting go through short, unclear names such as `p.a.a.a`, `p.a.a.e`, `p.a.a.f` and `n.b.a.c_2.c().i`. Nobody can tell at a glance what level a message is logged at, or that a call broadcasts a `RefreshEvent` to listeners. Other screens are being moved to readable Timber and EventBus calls. The sync code should do the same, so that anyone reading or debugging it can follow it. Sync behaviour must not change: the same messages, the same error handling and the same refresh broadcasts at the same points.

`performSync` and `syncOrders` log and broadcast through calls with unclear names. `p.a.a.a` takes a format string and arguments, for example "Start sync barcodeId=%s" with an id. It marks progress through each sync loop: barcodes, phone records, charge items grouped by order id, signatures and history items. `p.a.a.e(e)` records a caught exception. `p.a.a.f(e, "Charge items sync error")` records an exception together with a message. `n.b.a.c_2.c().i(new RefreshEvent())` sends a refresh to listeners. None of this reads as what it is, so a maintainer has to guess at the log level and the delivery mechanism.

The related dialog and list fragments are moving to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. This file should match them. For the progress messages, I map the unclear calls to `Timber.d`. They are trace output, and the format strings with `%s` arguments carry over unchanged. Plain exception records become `Timber.e(e)`. The exception-plus-message call becomes `Timber.e(e, "Charge items sync error")`, which keeps both the throwable and the text. Each broadcast becomes `EventBus.getDefault().post(new RefreshEvent())`.

I could add imports and use short names. I will write fully qualified `timber.log.Timber` and `org.greenrobot.eventbus.EventBus` at the call sites instead. That keeps the edit confined to the lines that change and avoids depending on whatever the import block holds today. The import block still needs a look. Any leftover import of the unclear names should go, so nothing stale is left referring to them. I also need to confirm that the project actually depends on Timber and that a tree is planted somewhere. Without a tree, `Timber.d` silently prints nothing. The EventBus package is already imported elsewhere for `ThreadMode`, so it is probably on the classpath.

Control flow must stay exactly as it is.
- The no-network check still logs "No internet connection... " and returns before anything is sent.
- Barcode, phone-record and history items are deleted only when the service reports success, while signature items are deleted on success and also cleared by `AbstractSignatureItem.deleteAll()` later in `performSync`.
- Charge items are deleted only when `updateChargeItemsStatus` throws nothing.
- The separate `JSONException`, `IOException` and catch-all branches stay, as does the `Crashlytics.logException` on phone records and history.
- On a full reload, the first `RefreshEvent` is posted only when `getNewOrdersMenuVisibility()` is true, then one after page 2 and one after page 3.
- Inside `syncOrders`, an event is posted after every saved page, before the stop check (total ≤ items held, or total ≤ page × 50).
- "sync finish" is still logged only after the paging loop exits normally.

I am only renaming calls, so no branch or ordering should move. The risk is a wrong level mapping. Logging an exception at debug, or dropping the message from the charge-items error, would quietly change what shows up in logs.

A test should pin down both the output and the broadcasts. With a recording Timber tree planted, a sync with a failing barcode update should produce a debug "Start sync" entry and an error entry carrying the exception. The item should stay queued. A charge-items failure of a generic `Exception` should log at error level with the throwable and the message "Charge items sync error". For events, I would register a subscriber that counts `RefreshEvent`. It should see one post per saved page in `syncOrders` plus the per-tab posts during a full reload. It should see no tab-1 post when the new-orders menu is hidden. Finally, a test with no network should record the "No internet connection... " message, and the counting subscriber should see no events.